Several branches of the shared `CaseLambda` dispatcher cast their captured state arguments to `ComposeState` and `ValueState`. These names don't line up with what callers actually capture, which is probably ordinary Compose runtime state objects. So these branches either don't build against the real Compose runtime or risk a `ClassCastException` when they run. The affected cases are the media browser icon size, the layout selection, the write-permission flag, preset selection and the remote identifier action. I want them to accept standard Compose state, so screens can pass what they already hold and this file stays consistent with the neighbouring files being moved to real library types.

Right now, cases 14, 23 and 28 cast their second captured argument and case 22 its first to `ComposeState` with varying type arguments, and case 25 casts to `ValueState<*>`. The bodies only read `.value` or pass the object on. Case 25 compares `mutableState.value as String?` against the clicked id to decide `isCurrentlySelected`. Case 23 treats the value as a Boolean permission flag. None of these bodies depends on anything beyond what Compose's own `State` and `MutableState` interfaces provide.

The plan is to import `androidx.compose.runtime.State` and `MutableState` and cast to those. The read-only uses in 14, 22, 23 and 28 become `State` with their existing type arguments kept. I narrow to the read-only interface because those bodies need no writes. Case 25 becomes `MutableState<*>`, since its parameter is already named `mutableState` and was the writable flavour. It probably updates the selection later in the branch, which I still need to check.

Because `MutableState` extends `State`, a caller that hands a mutable state to one of the read-only cases still casts cleanly. The reverse is the real edge case: if any caller passes a derived or read-only `State` into case 25, that cast would now throw. I need to check the construction sites for case 25. The generic arguments are unchecked at runtime, so `State<Boolean>` in case 23 still relies on the value actually being a Boolean when read.

Sibling files are getting the same treatment, for example `SettingMatcher.valueState` becoming `State` and the camera DB lambdas taking `SQLiteConnection`. The call sites that build these lambdas should already be passing real Compose state, but that still needs a look.

A test should construct `CaseLambda` for each of these states with real `mutableStateOf` values. It should confirm that case 25 reports selection correctly for a matching and a non-matching id, and that case 23 branches on the Boolean without a cast failure.